When an answer to a question is sent and the server cannot be reached, the write-answer screen stays stuck. The waiting dialog keeps showing and the send button stays disabled, so the user cannot try again. A failed send should close the wait, show the time-out message, keep the screen open, and allow a resend.

In WriteAnswersActivity, tapping the right title-bar button disables it at once to block double submission. It then shows a cancelable wait dialog and reads the answer text. Only the empty-answer path turns the button back on. When the request fails, the failure probably surfaces through the ToastView toast(int) default. That default just shows the message, so the dialog stays up and the button stays dead. I could handle the failure in the presenter or the network callback, but toast(int) is the single place this screen hears about a failed submit. So I'll override it there to call DialogUtils.dismiss(), re-enable the button, and then defer to ToastView.super.toast. The comment in the click listener needs updating to mention this second path.

I want a test that pins this down in QuestionsTest. I'll point the lida.server property at an unreachable local port and publish the answer, restoring the property in a finally block. Then I'll assert three things: the toast equals R.string.time_out, the latest dialog is no longer showing, and the activity is not finishing. Publishing again against the real server must still give "评论成功" and finish the screen. That proves the button really became usable again.